The video detail screen's code misleads anyone reading it. The screen width and height are stored in fields named `currentIndex` and `commentLimit`, so a comment has to explain what they really hold. A static helper named `setCurrentOrientation` actually writes the activity's `mode` field, not an orientation. This makes the layout and course-loading code easy to misread, and it invites bugs when someone later changes orientation or comment-paging logic. The names should say what they hold and what they do. How the screen behaves must not change at all.

Right now `initVideoLayout` reads the display size into a `Point` and stores `point.x` in `currentIndex` and `point.y` in `commentLimit`. A comment there admits that the width lives in `currentIndex` and the height in `commentLimit`. Only the width is then used: `videoHeight` is the width divided by the 16:9 ratio, rounded up, and `layoutVideo` gets `RelativeLayout.LayoutParams(currentIndex, videoHeight)`. The same params are set again in the method that brings the activity's controls back after leaving fullscreen. Separately, the course-detail callback calls `VideoDetailActivity.setCurrentOrientation(this, 1)`. That helper's body is `activity.mode = value`, so the name hides what it does.

The problem is naming, not behaviour. A field called `currentIndex` reads like a list or tab position, and `commentLimit` reads like a paging size. Anyone touching comment paging or tab selection could easily reuse or overwrite them. I'll rename them to `displayWidth` and `displayHeight`, keep the assignments from `point.x` and `point.y`, and cut the comment down to the one point that matters: only the width drives the video size. I'm keeping `displayHeight` even though nothing in this method reads it. The value is cheap to keep and probably useful for fullscreen sizing. I'll also check whether anything else still reads the old height field before deciding it is unused.

For the orientation helper, I'll delete `setCurrentOrientation` and have the callback call `setMode` with the same argument of 1. That puts the real target in the name. I need to confirm a `setMode` accessor already exists alongside the other static getters. If it doesn't, I'll add one that assigns `mode`, rather than renaming the old helper in place. I'm not adding a new orientation field, because the existing code never stored an orientation there, and inventing one would change behaviour.

The main risk is missing a use. Both old field names are public, and `currentIndex` in particular is generic enough that other code in this file, or in adapters and fragments holding a reference to the activity, might read it as a real index. I'll search the whole project for `currentIndex`, `commentLimit` and `setCurrentOrientation`. I'll rename only the uses that mean the display size or the mode. Any that mean something else need a separate look rather than a blind rename. The fullscreen-exit path must use `displayWidth` so the portrait layout still matches what `initVideoLayout` set. Alongside this, the share dialog in `WebDisActivity` gets the same kind of tidy-up: `mCameraDialog` becomes `shareDialog`.

Since this is meant to be a pure rename, a test should pin down that the numbers don't change. With a display width of 1080, `videoHeight` must still come out at 608, and `layoutVideo`'s params must have width 1080 and that height, both after `initVideoLayout` and after returning from fullscreen. After the course-detail load, `mode` should be 1 exactly as before.